The three public team-sports calendar composables (for a league, for a phase, and for a match day in a phase) treat their `showByDates` and `sortByDate` options inconsistently. On the league and phase calendars, turning on `showByDates` does not group matches by date, because grouping follows `sortByDate` instead. On the match-day calendar the two flags are crossed. Each option should do what its name says on all three entry points. Integrators also want to choose whether the phase name is shown above the grouped matches, with a `showPhaseName` option that defaults to off. The code must also keep compiling against the renamed view-model factories and the renamed phase-selector parameters.

Today, `TeamSportsCalendarForLeague` and `TeamSportsCalendarForPhase` pass `sortByDate` to `loadDataForLeague` and `loadDataForPhase`. In the view model that value ends up as the `showByDates` argument of `asUiModel`, so date grouping is driven by the wrong flag. On the rendering side, the private `TeamSportsCalendar` takes `showByDates` and `sortByDate` positionally, and the callers disagree. The league version passes `(showByDates, sortByDate)`. The phase version passes `(showByDates, false)`. The match-day version passes `(sortByDate, showByDates)`, which is the two reversed. Whatever sits in the first slot travels through the inner `TeamSportsCalendar` into the third argument of `GroupedMatchesTable`. That is a display decision, not a data one.

The root cause is that one boolean is used for two jobs. One job is choosing how matches are grouped, which belongs in the view model's load. The other is deciding what the table shows. I plan to split these. The load functions will receive `showByDates`. The rendering path will get its own `showPhaseName`, which feeds `GroupedMatchesTable`, and I will rename the parameter of both private `TeamSportsCalendar` overloads to match. The second slot of the outer private overload, still called `sortByDate`, only goes on to `TeamSportsCalendarPhases`. All three callers will now fill it with `showByDates`, so the data that phase switching loads probably matches the initial load. I need to check how `TeamSportsCalendarPhases` uses that value.

I could simply fix the argument order and keep one flag. That would leave no way to control the phase name on its own, and the table would keep depending on a grouping option. Adding `showPhaseName` as a trailing parameter with a default of `false` keeps existing call sites source-compatible, because all the current arguments keep their names and positions. I am deliberately leaving `showPhaseName` out of the `viewModel` keys and out of the `LaunchedEffectPerCacheIdAndConfig` keys. It only affects presentation, so changing it should recompose the table without building a new view model or refetching.

Several dependent pieces must land alongside this. The view model factories are now exposed as `Factory`, not `factory`, on both `CalendarViewModel` and `RankingViewModel`. `TeamSportPhaseSelector` now takes `currentPhase` and `onExpandChange` in place of `selectedPhase` and `onDropdownOpen`. In `CalendarViewModel`, the early-return guards are being corrected. `loadDataForLeague` used to compare a phase id with `leagueId`, and the match-day load cast `leaguesData` while checking for match-day data. Both now test the right state flow. The `fetchMatches` and `asUiModel` argument names change to `phaseId`, `showByDates`, `matchDay` and `sportifyLanguage`. `GroupedMatchesTable` presumably now takes a phase-name flag in its third position, and I need to confirm that its signature agrees.

For edge cases, I note that the league key already leaves out `brand`, unlike the other two. That is unchanged, so a brand switch on the league calendar relies on the cache id. `sortByDate` is still part of the keys even though the load no longer uses it directly. That means toggling it still rebuilds the view model, which is harmless. On the match-day path the load call itself stays as it is, and only the rendering arguments change.

Tests should cover the following. With `showByDates = true` and `sortByDate = false`, the league and phase calendars produce date-grouped matches, and the reverse combination does not. The match-day calendar's grouping follows `showByDates` and ignores `sortByDate`. The phase name appears only when `showPhaseName` is true, and it stays hidden by default on all three entry points. Toggling `showPhaseName` does not trigger another load.